In the diet statistics screen, the y-axis variables for the fourth chart (chart4) are named yAxis1 and yAxis1Right. Those names suggest the first chart, which makes the setup easy to misread and easy to mix up with other charts' axes when editing. Give them names that match chart4 and which side they are. Chart appearance and behaviour must not change.

The chart4 setup code takes bind.chart4.axisLeft and stores it in yAxis1. That axis has grid lines, axis line and labels off, a transparent axis line colour, and a minimum of 0. It also takes bind.chart4.axisRight and stores it in yAxis1Right, which draws grid lines, axis line and labels, also from a minimum of 0. Further down, the average limit line is added to yAxis1 and the axis is enabled. Someone reading this could reasonably think the limit line belongs to chart1. The names probably came from copying an earlier chart's block. The same careless-name cleanup is happening across related activities, for example stepNumber becoming meanValue and categoryId becoming checkInId.

I'll rename them to yAxis4Left and yAxis4Right so the chart number and the side are both in the name. I also need to update the later apply block that adds yAxisAverage, so the limit line stays on the left axis of chart4. This is a pure rename. Every call and value stays the same, so chart rendering is unchanged. I don't plan to refactor the repeated axis setup into a shared helper, because that would widen the change beyond naming. I still need to check that no other yAxis1 in the same scope, such as a chart1 block in another function, gets confused or shadowed. A test only needs to confirm the build compiles and chart4 still shows the right-side labels and the green average line.